The handler classes use parameter names like paramShiPing and paramMessage, which read poorly and don't match the usual Android style. Rename them to meaningful, conventional names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

ShiPingHandler takes a LianXunShiPing in its constructor and stores it in the final field shiPing. Its handleMessage override switches on the message's what code, for example case 0, which hands the filled list to the adapter. The parameters carry a generic "param" prefix that says nothing useful. I'll name the constructor argument shiPing, after the field, and the message argument msg, the common Android name.

Because the constructor argument then shadows the field, the assignment has to become this.shiPing = shiPing. Otherwise the final field is never assigned and compilation fails. Every use of paramMessage inside handleMessage, starting with the switch on what, must move to msg, or the build breaks. I'm applying the same renames to VideoListHandler, and probably to other handlers of the same pattern, for consistency. No logic changes, so a clean compile and the existing message handling, including case 0 delivering the list, are the checks that matter.